The shop page and its sibling list screens compile against the core library's pull-to-refresh API, but they still use its single-letter listener interfaces and method names and import BaseView from its old package. The library now exposes descriptive names and has moved BaseView, so these screens must follow to keep building, and readable callback names make the code easier to maintain. Separately, the deprecated shop page needs a switch that, when set, sends shops to the older StoreActivity instead of this page.

Right now StoreNewActivity implements PullToRefreshBase.a and PullToRefreshBase.d<ListView>. It overrides a() to call refreshIfHasProducts on the StorePresenter and a(PullToRefreshBase<ListView>) to call reloadStore. In showProducts it ends the refresh with refreshListView.j(). It imports BaseView from com.calravo.core.ui. Those names do not say what they mean, and the library now uses OnBackWardPositionVisibleListener, OnRefreshListener, onBackWardPositionVisible, onRefresh, onRefreshComplete and com.calravo.core.view.BaseView.

I am doing a straight rename and keeping each callback body as it is. The backward-position callback still refreshes only when products exist, and pull-to-refresh still reloads the store. A shim that keeps the old letter names alongside the new ones would leave two spellings of one contract, so I would rather move every implementer at once. The same change is needed in StoreFullCutActivity, InspectionProductListActivity, StoreNewProductListActivity and FrontListFragment. The fragment also moves to PresenterFragment, and some presenter calls get renamed across these screens, such as readIntent, setEmptyView and getTemplate2. Anything else that still implements the letter interfaces has to be found by building, because with the old names gone the compiler flags every implementer that was missed.

I am also adding a public static scrollEnabled flag, false by default, documented as sending shops to the older StoreActivity. The name does not describe that behaviour. Whatever code is meant to read it still needs a look. With it false, nothing changes. A test should check that a pull-to-refresh reaches reloadStore, that the backward-position callback reaches refreshIfHasProducts, and that showProducts still shows the all-products label and ends the refresh.